When a design is exported as PDF, the project's card on the Projects screen has no usable picture. The card can only show an image, and today it is pointed at the PDF file itself. After a PDF export, the card should show an image of the design, just as it does after a PNG or JPG export.

Right now, the save step in EditorActivity sets thumbnailPath to outputPath whenever withThumbnail is set and an output path exists. For PNG and JPG exports that works, because the file is an image. For PDF, the export writes the pages through writePdf, so the card is handed a .pdf path that it can't decode. The bitmap for the page is already in memory at that point, so I'll also compress it as a PNG alongside the PDF. I'll put that PNG in a "thumbnails" folder under getFilesDir(), using the PDF's name with .png in place of .pdf, rather than next to the user's export. One helper builds that path. Both the writer and the save step call it, so the two agree, and thumbnailPath takes the PNG path when outputPath ends in ".pdf".

In ExportTest I'll extend the PDF export test. Through ProjectDao, it should wait until the project's thumbnailPath ends in ".png". It should then decode that file and check that it is 800 wide, the same width the test already asserts for the rendered page.